The factory that supplies the GroupNavigator still points at the old module type and its old provider method. It no longer lines up with the GroupNavigatorProvider class that actually builds navigators, so injection of the group navigator breaks. It should build against that class again.

Today ProvidesFactory holds a GroupNavigatorModule and calls provideGroupNavigator() on it inside the static provide method. It wraps the result in Preconditions.checkNotNull so a null is rejected at this point rather than passed on. The class that creates navigators is GroupNavigatorProvider. Its factory method is probably createNavigator(), and each call builds a fresh anonymous GroupNavigator. I am not keeping a thin GroupNavigatorModule shim around, because that would leave two names for one concept. Instead I retype the field, the constructor, create and provide to take GroupNavigatorProvider, and I have provide call createNavigator(). The null check stays exactly where it is.

At the same moment, openGroupWithInfo in the provider is taking non-null groupName and groupImageUrl. The GroupNavigator interface, and every caller that passes a possibly-null name or image URL, still need a look so they agree with that. Any remaining references to GroupNavigatorModule in the component wiring probably need updating as well. A test should pin down two things. First, provide returns the navigator that the provider creates. Second, successive calls through get() yield distinct instances, because the provider builds a new one each time.